In the offline reply path of ReplyMessageActivity, the agency name read from preferences sits in a local called `value`. The name says nothing about what it holds, so the call that queues the upload is hard to read and easy to get wrong. It should say what it carries, with no change in behaviour.

When a reply is stored for later upload, the code reads two strings from the "DalmefenPrefs" preferences. It keeps "DisplayName" in `displayName` and "AgencyName" in a local called just `value`. Both are then passed as the first two arguments to `mOfflineQueueDBAdapter.addQueueItem`, next to a long run of other positional arguments. With one local given a real name and the other a generic one, a reader cannot tell from the call site which argument is the agency. Swapping the two arguments, or reusing `value` for something else, would go unnoticed.

I'll rename the local to `agencyName` so it matches both its preference key and its neighbour `displayName`. I'll also update its one use in the `addQueueItem` call. That call sits in the same block, and I should check that nothing later in the block still refers to `value`. I'm not adding a constant for the preference keys or a helper method, because that would reach past this one spot. Nothing changes at runtime: the same key, the same default of an empty string, and the same argument position. So there is no new behaviour for a test to cover. Any existing check on how offline replies are queued should still pass.